On the health page, tapping a family member who has no records for today does not clear the daily log. The log keeps showing the previous person's entries, so one person's readings appear under another person's name. Switching to a person or day with no records should show that day's empty "今天还没有记录哦" row. Switching back should bring back that person's own records.

In MyHealthViewModel, when a refresh of the daily log comes back with no rows, the code sets healthLogState to HealthState.error("", true) and returns. The page probably does not replace its list on that error state, so whatever rows were already showing stay put. After switching from 张三 to 李小红, 李小红's empty day therefore still shows 张三's "睡得不错，心情好". The fix is to treat an empty refresh as a real result: emit success with a single placeholder HealthDailyEntity(0). The adapter probably renders that as the "今天还没有记录哦" row, and the list gets replaced just like with real data. I prefer this to special-casing the error in the fragment, because an empty day is not a failure. The early return still skips logPage++ on an empty refresh.

In HealthLogTest I want to pin down the switch both ways. I need helpers that find a view by its exact text and walk up to its nearest clickable ancestor, so I can tap a person's name. After tapping 李小红, the empty-row text must appear and 张三's note must be gone. After tapping 张三 again, the note must come back.